When store status is fetched for a particular store ID, the cached status comes back for the manager's own default store and not for the store that was asked about. Callers that query other stores get wrong or stale data. Lookups, refreshes and saves need to be keyed by the requested store.

In getStoreStatusById, the storeId parameter is ignored. Every access to staticDataHM goes through getStoreId() instead: the first lookup, the re-read under the lock, and the put of a new StaticData. So a request for store B reads and refreshes the cache entry for the manager's own store. Whatever status gets loaded is then stored against that key. If the status read further down is keyed by storeId, one store's status can end up cached under another store's key. The fix is to use storeId at all three places. Then the double-checked read under the lock, the timeout check and the save all work on the same entry for the store that was asked about. I'll check the lines I can't see for any other getStoreId() use that belongs to this request.

I am not changing the locking or the hasStoreStatusTimedOut logic. When storeId equals getStoreId(), behaviour stays the same. A test should ask for two different store IDs in turn and check that each gets its own status. It should also check that forceRefresh on one store leaves the other store's cached entry alone.